In HuodongAdapter's onBindViewHolder, the cast holder is named holder1, which says nothing about what it holds and sits right next to the holder parameter. The name should say it is the HuodongHolder, so the bind code reads clearly. Behaviour must not change.

In onBindViewHolder I cast the incoming RecyclerView.ViewHolder to HuodongHolder and store it in holder1. I then call setData on it with the bean from mList and attach a click listener to its itemView. That listener forwards the position and bean to itemClickListener. The name holder1 is unclear next to the holder parameter, so I rename it huodongHolder, which matches its type. I change every use inside this method. A local rename has no effect outside it, so no callers need to change. The same kind of cleanup, firstChild in place of childAt1, is happening in EaseChatRowCarRecommend.

I leave the logic alone. The existing comment still applies: the listener is set on every bind and calls itemClickListener without a null check, so a tap before setItemClickListener would throw. Fixing that is a separate change. This is a pure rename, so there is nothing new to test. It should compile, and the existing bind and click behaviour should stay the same.